The color-select layout reads its bar image through the `AppResources` holder, which groups resource ids under unclear names such as `IdRes`. Drawables, ids and dimens should be looked up the standard Android way, so the code reads and builds like normal Android resource code.

Right now `ColorSelectRelativeLayout` decodes `AppResources.IdRes.color_bar_1` with `inJustDecodeBounds` set. Only the width and height get stored, which gives the bar's aspect ratio. The name `IdRes` is unclear for something that is really a drawable. The same holder shows up elsewhere under `DrawableIds`, `ViewIds` and `DimenRes`. So the layer gives no help over the generated `R` class and only hides what kind of resource each id is. The plan is to import `com.cyvabex.R` and use `R.drawable.color_bar_1`. That should be the same drawable, so the bounds decode and the stored dimensions stay as they are.

Swapping only this file would leave the codebase mixed. The sibling users have to move in the same pass: `LinearRectColorSelectFrame`'s drip and bar drawables, `StickerManager`, `FixWebChromeClient` and `ViewUtils` with its `R.id` and `R.dimen` lookups. After that I still need to check whether anything else references `AppResources` before deciding whether the holder can go. A test should check that the measured `bitmapWidth` and `bitmapHeight` come out non-zero and match the `color_bar_1` asset.